When a QBank session opens on its last question and every question is already submitted, the "completed" dialog can appear twice, one copy stacked on the other. Opening on a finished set should show that dialog exactly once.

In QBankQuestionsActivity, showCompletedDialog always creates a new QBankCompletedDialog and shows it under the tag "CompletedDialog". Nothing checks whether one is already there. When the activity starts on the last question of an answered set, this path probably runs more than once during setup, perhaps from setData in onResume plus another start-up call. Each run adds another fragment with the same tag. I could hunt down each caller and pick one, but that is brittle. It is simpler for showCompletedDialog to return early when the fragment manager already holds a fragment with that tag, so any number of callers ends up with one dialog.

Separately, onPause now saves the chronometer time into currentQuestion and calls saveCurrentData when the timer is running, so the restart in onResume resumes from there. The new Robolectric test marks all questions of "qx-1" as Attempted and submitted and opens at currQuestNo 2. It then asserts that exactly one fragment carries the "CompletedDialog" tag.